The address editing screen does not build cleanly against the Mapbox search UI library. It refers to the search adapter, its listener, and the result, suggestion, history and response types through short, unclear names and single-letter methods. That makes the address code hard to read and easy to break. Address search should behave as it does now: type to search, show results, pick one to fill street, city, state, country and postcode. The screen's code should express this through the library's public, readable API so that it compiles and can be maintained.

Today the screen implements a listener interface called `c_2.e_2`. It holds the adapter as `c_2?`, registers with `t(this)`, unregisters with `F(this)`, and starts a query with `I(text, searchOptions)`. The callback parameters are typed as `e_2`, `h_2`, `t`, `p`, `n` and `g7.c_2`. In `applySearchResult` the address comes from `v()`, and its parts come from `d()`, `c(...)`, `o()`, `t()`, `g()` and `p()`. I cannot tell from these names what each call does, and the imports from `g7`, `h7`, `i7`, `k7` and `o6` do not line up with the Mapbox search classes the rest of the project uses. So the file either fails to compile or only works by accident.

The fix is to express the same behaviour through the library's public names. The screen implements `SearchEngineUiAdapter.SearchListener` and holds a `SearchEngineUiAdapter`. It registers with `addSearchListener` and removes itself with `removeSearchListener` in `onDestroy`, and it searches with `search(query, searchOptions)`. The callbacks take `SearchResult`, `SearchSuggestion`, `ResponseInfo`, `OfflineSearchResult`, `OfflineResponseInfo` and `HistoryRecord`. I map each old call by its role in the code. Registering happens after the adapter is created, removal happens in `onDestroy`, and the search call receives the typed text and options. I keep the method bodies as they are. I considered adding local aliases or wrappers that keep the short names, but that only hides the mismatch. Using the real types lets the compiler check every signature.

`getClassName`, `getMethodName` and `getSearchEngineUIAdapter` are currently marked `override`. Probably nothing in `EditProfileFieldActivity` or the new listener interface declares them, so the `override` modifier would be rejected. I drop it and keep them as plain functions with the same bodies. `getMethodName` still falls back to an empty string, because a top-level class has no enclosing method. I should still check that no base class really expects these as overrides.

The address mapping needs the most care. The formatted address comes from `formattedAddress()`. `houseAndStreet` uses `formattedAddress(SearchAddress.FormatStyle.Short)`, and the rest come from the properties `place`, `region`, `country` and `postcode`. The existing rule stays: "United States" becomes "USA", and any other country passes through unchanged. The null case also stays. When `address` is null, nothing is assigned and values from an earlier selection remain, which the comment states explicitly. The displayed address is still built from the formatted address plus the postcode.

Nearby files need similar compile fixes so the module builds. In the add-ons adapter, the offered-addon lookup becomes a plain call that takes the tag and the list. The dynamic price adapter needs an explicit `SubComponentsItem` list and a qualified `RecyclerView.ViewHolder`. The pricing fragment changes its alert-dialog calls to positional arguments, renames the `postDynamicPricing` argument to `dynamicPricingRequest`, and sets `dynamicPriceItems` directly followed by `notifyDataSetChanged`. None of these is meant to change behaviour.

Tests should pin down the following:
- Selecting a result with an address fills every field.
- It applies the "United States" to "USA" mapping and leaves other countries alone.
- It shows the formatted address followed by the postcode.
- A result with no address leaves the previous values in place.
- The listener is added when the screen is created and removed in `onDestroy`.
- Empty input never triggers a search.
- Non-empty input calls `search` and makes the results view visible.